Across the Wi-Fi logic, the state receivers and the connect UI, calls to WifiUtils.logWithLevel pass the log level as a bare integer 4. A reader has to remember that 4 means the Android info level, and it is easy to mistype or misread. I want every one of these calls to name the standard Android log level constant instead, so the intent is obvious at a glance. Logging behaviour and messages must stay exactly the same.

In UploadLogTask's run method, every WifiUtils.logWithLevel call passes the tag "LogTsk", the literal 4 and a short message ("upls b", "no ls", "upls0 not wifi", "upls ok", "upls e"). The same pattern shows up in LogTask, ConnectedLightTask, ConnectedFullTask, LogoutThread, WifiOpener, ScreenReceiver, AuthManager, TrafficStatsManager, TriggerManager, LocationListener and ConnectStateFragment. The number 4 is the value of android.util.Log.INFO, but nothing at the call site says so. Anyone scanning the code has to know the Android level values by heart, and a wrong digit would quietly change how a message is filtered.

I'm replacing each literal with Log.INFO and adding the android.util.Log import where a file lacks it. I'll use the framework constant rather than a private constant in WifiUtils or a new logInfo helper. That keeps the logWithLevel signature and every caller's shape unchanged, and it reuses a name Android developers already know. Log.INFO is a compile-time int equal to 4, so the compiled behaviour is the same. Tags, message text and the control flow inside the synchronized block on owner.lock all stay as they are.

The main risk is missing a call site or replacing a literal that was meant to be a different level. I'll search the whole project for logWithLevel calls with a numeric second argument, not only the files listed above. There is no behaviour to test beyond compilation. A quick check that each touched file imports android.util.Log, and that no bare level integers remain, is enough.